The close animation updater stores the delete icon holder in a throwaway local `View` just to set its Y translation. That costs an extra import and makes it read differently from the X translation next to it. It should read as plain, uniform calls on the holder, with the animation unchanged.

In `CloseAnimationUpdater.onAnimationUpdate`, the animated fraction sets the delete icon holder's X translation straight from `wiggle.x * animatedFraction`. For Y, it first copies `floatingView.deleteIconHolder` into a local `View` and then calls `setTranslationY((wiggle.y - distance) * animatedFraction + distance)` on that local. The local is only an alias for the same object, so it adds nothing. Its only effect is the `android.view.View` import. I'll call `setTranslationY` directly on `floatingView.deleteIconHolder`, the same way as the X call, and remove the import.

I'm keeping the `distance` local because it names `mCLOSE_ANIMATION_DISTANCE` and keeps the formula short. Behaviour does not change. At fraction 0 Y equals distance, and at fraction 1 it equals `wiggle.y`. A test at fractions 0, 0.5 and 1 should check that the X and Y translations match these values. In another listener, the same cleanup inlines the `str`/`str2` temporaries passed to `copyFileOrDirectory`.